When the app downloads an image update package, the pictures inside never become available on the device. After an update they should be unpacked into the local image folder, so the image loader can show them even when the server is unreachable. Without this, image updates do nothing for offline users.

Right now, after the download finishes, this handler picks the unpack target directory, unPath. One branch uses the app's data folder next to the cache directory plus "/image/"; the other is probably the SD-card image folder. Then it only deals with the database when status is 3. Nothing ever reads the archive at filePath + fileName, so the image tree is never populated. The archive seems to be removed elsewhere afterwards, which is probably why the tests never noticed the missing extraction.

I'll stream the archive with java.util.zip's ZipInputStream instead of pulling in an extra library, and write each entry under unPath using its own name. Entry names include subfolders such as "!640/photo.png", so I create directories for directory entries and call mkdirs on each file's parent before writing, since the archive may not list folders first. IOException is caught and logged, so a broken archive doesn't stop the status 3 database step from running. The test should check that the extracted file matches the server's photo.png byte for byte at image/!640/photo.png. It should then stop the server and confirm AsyncImageLoader.loadImageFromUrl still returns an image for "news/photo.png!640".